Reporting a failed usual-station confirmation from the card change handler calls a CardListViewModel error method name that no longer matches the view model's current API. The confirmation screen and its helpers are being aligned with the current view model, binding and use-case names. The handler needs to report failures through the current error path, so the error surfaces and is tracked as before.

CardChangeResultHandler is a lambda over a CardListViewModel target. In two of its branches, one of which first calls hideProgress, it checks whether the PresentationResult is a PresentationResult.Error. If so, it forwards the error to the view model's showErrorResult with TrackingTarget.APP and ErrorType.CARD_CHANGE_USUAL_STATION_CONFIRMATION_ERROR, and any other result just returns Unit. The confirmation fragment now calls the handler through invoke and uses the view model's showProgress and hideProgress. The error entry point the handler should use on the view model is handleViewStateError, so showErrorResult is probably stale.

The fix is to replace the call in both Error branches, passing the same tracking target, error type and cast error. I keep the surrounding flow as it is: the hideProgress call, the Unit return, and leaving non-error results alone. I'm not adding a wrapper that keeps the old name, since that would only keep the mismatch alive. I still need to check that handleViewStateError takes the same three arguments in the same order, and that nothing else calls showErrorResult. A test should feed an Error result into each branch and check that handleViewStateError receives APP, the usual-station confirmation error type and the same error. It should also check that a Success result triggers no error handling.